Changing the auto-start setting at runtime through setEnable has no effect. After a trip ends or the idle check fails, the controller still decides between looking for a parking spot and resting in STATE_UNDEFINED using the auto-start value it was constructed with. Later calls to setEnable should decide that choice instead, so users can turn auto-start on or off without rebuilding the controller.

When tracking stops, and when the STATE_CHECK_IDLE branch cancels the current state, MovingController picks STATE_FIND_PARKING_LOCATION or STATE_UNDEFINED from enableAutoStart. That name refers to the value supplied at construction. setEnable(enableTracking, enableAutoStart) takes its own auto-start argument, but in the part I'm touching it only uses enableTracking, so a new auto-start value is lost. I'll keep a private mutable autoStartEnabled, initialised from the constructor argument. Both transition sites will read it, and setEnable will write it.

I'll make the assignment inside the post block so the field is only written on the looper, like the other state, including the call from init. It has to come before the enableTracking && !isRunning check. Otherwise, calling setEnable while already running, which is exactly when a user would change the setting mid-trip, would skip the update. A test should build the controller with auto-start on, call setEnable(true, false), finish a trip, and expect STATE_UNDEFINED. The reverse case should end in STATE_FIND_PARKING_LOCATION.